When the save response in the reimbursement edit screen parses to nothing, the user sees a toast and then also the failure dialog. When the response is malformed, the progress indicator stays on screen. A bad save response should give one clear failure message and always close the progress indicator.

Right now, when gson.fromJson returns null, the handler dismisses the progress indicator and shows a toast, but it keeps running. The existing comment says a null message also reaches the later else branch, so the failure dialog shows up on top of the toast. The catch block for JsonSyntaxException and Resources.NotFoundException shows the hint_savefailW toast but never calls MyUtils.dismissProgress(), so the spinner can stay up after a parse error. I'm fixing both by returning right after the null-message toast and by dismissing the progress indicator in the catch block.

I could instead fold the null check into the result comparisons further down. An early return is simpler, though, and it keeps the later code from touching the message. The stale comment about double reporting goes away with the bug. A test should feed null JSON and expect exactly one toast and no dialog. It should also feed malformed JSON and expect the progress indicator to be dismissed.